When an image search's service doesn't answer, the app just leaves the "Searching..." status screen up with no sign anything went wrong. The user should instead get an error alert saying the results could not be loaded. Dismissing it should return them to the status screen so they can go back.

Right now PageFetcher.run downloads the page, and download returns an empty string on any failure. Parsing that empty string into a JsonArray throws a JsonException. The catch block only prints the stack trace, so the status screen stays up forever. The existing test j_aServiceThatDoesNotAnswerLeavesTheStatusScreenUp even pins that behaviour down: it waits 1500 ms and asserts the status form is still current. I want the catch to report the failure through the midlet's navigator.showAlert with title "Error", message "The results could not be loaded." and an "OK" button. The alert sits over the current screen, so pressing OK lands back on the status screen and Back still works. The comment above the download call needs updating to match.

While I'm in download, I'll drop the stray extra Connector.open call, which opens a connection that is never used. I'll also fix the misspelled "Accept_Language" header to "Accept-Language".

The test gets a new name. With the proxy port pointed at 1, it should wait for an Alert titled "Error" and check its exact text. Then it presses OK, confirms the status screen still shows the keyword and "Searching...", and backs out to home.